The order status screen falls over when the server answers with an error instead of data. If the alternates request fails, the app crashes instead of telling the user. Pressing accept before any list has loaded also crashes. A failed reply to saving feedback crashes too. And when the "alternates suggested" push arrives twice, a spinner that the user cannot dismiss stays on screen. Error replies should show a message and leave the screen usable, so the user can retry. I want a test that holds this behaviour in place.

Today the sendAlternates callback in OrderStatusFragment dismisses progrsBar, then reads response.body().getItem() with no null check. A non-2xx reply has no body, so it throws. The accept button's listener reads adapter.selected, but no adapter exists until a list has loaded. The feedback callback calls response.body().getStatus().equals("success"), which throws on an empty body. initProgressBar builds a new non-cancellable ProgressDialog and overwrites the field without dismissing the old one. A second alternates push therefore orphans the first spinner, and only callbacks could close it through the field.

The fixes are small guards. An empty body shows "An error occurred" and returns. The accept listener treats a null adapter like no selection and shows the existing hint. The feedback check becomes a null-safe comparison, so the dialog stays open. initProgressBar dismisses any previous spinner before replacing it. I would rather do that than skip the second request, because the fresh request should still drive the list. The acceptAlternate callback probably needs the same null-body look. ProductItemsFragment and OrderCallback have the same empty-body crash. They also need a check for a missing activity when the reply arrives late, and DeliveryTest should cover those.

The test makes sendAlternates.php, acceptAlternate.php and SaveUserFeedback.php fail on the test server. It broadcasts the "orderstatus" intent with type "alternates suggested" and waits for the error toast. Then it clicks btn_accept and expects "Select an item". Next it clears only the alternates failure and pushes twice. After loading alternates, it waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing, which pins the orphan fix. Rejecting then has to produce the unsaved-feedback toast. So does submitting feedback, and afterwards the feedback dialog must still be showing.